In the search results, weight-sold products misbehave when the store leaves a gram field blank. A product with no gram maximum, or with no gram step, can break the plus button instead of adding to the cart. The cart badge is not reliably refreshed after adding or removing from search. Picking the first option of a configurable product does not carry that option's name and price into the local cart. Plus should step by gmInterval/1000 when a gram step exists and by one unit when it does not, and the badge should always update.

In the quantity handling around the max-weight check, the condition tests `getMaxKg()` for emptiness twice and never tests `getMaxgm()`. The comment there says the limit is kilograms plus grams divided by 1000. So a product with a blank gram maximum still enters that branch, and any parse of the empty string probably throws. The fix is to make the second test check `getMaxgm()`, which is clearly what was meant.

The add-to-cart path has the same kind of gap. `qty` becomes `Double.parseDouble(optionsDetail.getGmInterval()) / 1000` when weight mode is on and maxKg and kgInterval are set, but gmInterval itself is never checked. The server-cart branch does the same before `addToCartWeight`. A blank gram step then fails on parse instead of falling back to one unit. I'll add the gmInterval check in both places here. The list adapters (`ProductlistAdapter`, `ProductListViewPagerAdapter`) use the same condition, so they need the same guard to keep behaviour consistent. I prefer guarding each condition to catching the parse failure, because the unit fallback is an explicit branch that already exists.

The local-cart branch copies the configuration name and price only when `selectedPosition > 0`. That silently skips the first option, index 0. Only -1 marks a simple product, so the test should be `>= 0`, and I'll reword the comment to match. Separately, every cart-changing method ends with `recentSearchActivity.cartCount()`. That ties the badge refresh to one stored activity reference, which is probably fragile when search is reached some other way, such as the bottom navigation. Calling `AppConstants.loadCartCount(mContext)` takes the count from the context instead. I still need to confirm that it refreshes the badge the same way.

A test should start from a store where one product has an empty `max_qty_grams` and another has an empty `weight_interval_grams`. Both should already be in the guest's cart at quantity 1, and the app should reload the cart before search is opened from the bottom menu. For each product, it searches by name, checks that the quantity controls are visible, and presses plus. The apples should step to 1.5, since their gram step still applies, and the potatoes to 2, a single unit. That pins down both the missing-maximum branch and the unit fallback.